Trial features cannot be given a folder of remote images named per language, or the list of languages those images exist for, the way promos can. Their name and description must be non-null even when none is supplied, and callers outside the class cannot set the subscription title.

Today TrialFeature takes featureName and description as non-null Strings. It keeps supportedLocales private with no way to fill it, and subscriptionTitle is protected. So a subclass has no image folder to build a remote image from, and outside code cannot set the title. I am loosening the two constructor parameters to nullable and making subscriptionTitle public. I am also adding one setter that stores the image base URL and the locales string together, so the two are always set as a pair, as in PromoBase. The URL stays private-set, so it changes only through that setter.

The remote image id reuses the existing resolveLocale() rather than a second lookup. If no locales are set, or the user's language is not listed, it probably yields null, and I still need to check that. Subclasses that read featureName or description now have to handle null. Tests should cover two cases: a listed language gives that id, and a missing list gives null.